We have no clear picture of what the main screen shows after someone signs in with Facebook while it is already open. Does the navigation drawer pick up the signed-in user and the sections reloaded from the service? Do the tabs change? Which drawer rows become visible? Does the app keep the user's current name from the service? Before writing real assertions for this, we want a test run that shows the actual state, so those assertions match what the app does.

MainScreenTest already has the pieces I need. waitForStartUp brings the app up. The texts helper gathers the visible text under a view. The fake backend lets me edit its data and inspect the requests it receives. What I don't know is how MainActivity reacts when a sign-in happens in FacebookLoginActivity while MainActivity stays alive. I don't want to guess the outcome, so the test prints instead of asserting.

It dumps the text of navDrawerContainer first. Then it changes the first user's LName in backend data to "Old-Name", so I can tell whether the drawer and Globals.User reflect what the service returns. It signs in by ticking chkTerms and clicking btnFacebookLogin. Then it waits until GetSections has been requested, sleeps briefly and idles the main looper so the callbacks can land. After that it dumps the drawer again with its child count, dumps the text of mainTabLayout, prints the visibility of each row under navDrawerFragRoot, and prints Globals.User.

I also build one throwaway login screen and tick its box, which may show whether the tick carries over to the next instance. That part is unclear and worth checking in the output. The row loop casts each row's second child to TextView. If the layout differs, that cast fails. The fixed sleep is a timing guess; a later real test should use waitFor on a concrete condition.

Once the output is known, this should become a real test. It should assert the drawer entries, the tab titles and the row visibility after sign-in, and whether the shown name comes from the service.